The remote-config background worker is hard to read and maintain because it refers to WorkManager and Kotlin runtime types through short, unclear names. These include the work request, its builder, the WorkManager accessor, the worker result and the companion's constructor marker. The class should use the real library types and method names, matching the clean-up already under way in the application class and other screens. Scheduling and result behaviour must stay the same.

Right now the companion's `scheduleJobRemoteConfig` builds a request through `new j_2.a_2(WorkerRemoteConfig.class).a()` and hands it to `v1.j_2.c(context).a(workRequest).e()`. `doWork` returns `new ListenableWorker.a_2.c_2()`, and the companion's second constructor takes an `e_2` marker. Read against WorkManager's API, these are a one-time request builder and its build call, getting the WorkManager instance, starting a continuation with the request and enqueuing it, and a success result. I'll spell them out as `OneTimeWorkRequest.Builder`, `build()`, `WorkManager.getInstance(context)`, `beginWith(...)`, `enqueue()` and `ListenableWorker.Result.success()`. I'm keeping the begin-then-enqueue shape rather than switching to a direct enqueue, so the call sequence stays as it is. For the marker I'll use `kotlin.jvm.internal.DefaultConstructorMarker`, as the application class and the language sheet now do.

Behaviour must not move. `doWork` still logs, swallows and prints any exception from the remote config setup, and reports success either way. `new Companion(null)` stays unambiguous because there is only one single-argument constructor. Callers of `scheduleJobRemoteConfig` probably sit in the application class and need no change, since the method still takes only a `Context`. A test should check two things. Scheduling enqueues exactly one one-time request for this worker class. `doWork` returns success even when setup throws.